OfflineTtsEngine builds objects from classes with opaque names, `U1.g_2` for the hex formatter and `H.t_2` for the model-loader runnable. Neither name says what the class does, so the preload and hashing code is hard to follow. These helpers should carry descriptive names in sensible packages, and behaviour must not change.

In OfflineTtsEngine, the hashing helper passes a `U1.g_2(9)` to `A1.m_2.y0` to format each digest byte as two lowercase hex characters. `preload()` sets the state to Loading and posts an `H.t_2(13, this)` to the worker handler. `g_2` is the app's merged set of capture-free one-argument lambdas, selected by kind. `t_2` is the runnable that loads the model on the worker thread. I'm renaming them to `app.ui.PlainCallbacks` and `app.voice.ModelLoadTask`. I'm not splitting them into per-purpose classes, because every call site relies on the kind integer. Renaming while keeping the kind switch is the smallest change that makes the code readable.

Every user has to move together: RestoreBackupContinuation2, TtsSpeaker, Serialization, BackupFiles, PlanBottomBarContent, ComposableLambdas, PlanListBuilder and ScreenActionLambda. The unknown-kind exception message in `PlainCallbacks` and the doc comment that refers to the no-argument class also need updating. Kind numbers must stay identical: 9 here, 13 for the loader. ModelLoadTask now lives in the same package as OfflineTtsEngine, so its imports of the engine and TtsState can go. A test should check that the hash output is unchanged for a known input and that preload still leads to a load.